The Robolectric screen tests each carry their own copy of the same setup. Every class starts a fresh host process, starts and closes a stub server, holds the MainActivity, and redefines small helpers for finding list items and opening a unit or session. DictionaryTest even inlines long ViewGroup casts to open the first unit's lesson. Some copies have already drifted apart, and each new test has to repeat the boilerplate. I want the test classes to share one common setup and one set of navigation helpers, so that the tests read as user steps and stay consistent with each other.

In DictionaryTest, setUp calls Host.newProcess, starts a StubServer and launches MainActivity, and tearDown closes the server. The test that opens a lesson reaches through rec_unit with two nested ViewGroup casts twice, once to wait for children and once to tap the first one, then waits for R.id.webview. LessonPagesTest, AdsAndAnalyticsTest and UnitScreenTest repeat the same server lifecycle and their own items() helper. UnitScreenTest also has openUnit, openSession, title and shown, and it restarts the server against an empty temporary folder to simulate failures. The cause is plain copy-paste across test classes with no shared base.

I'll pull this into a base class, AppScreens. It owns the runner annotation, the process reset, the stub server lifecycle, the main field, and helpers: items, openUnit, openSession, launchAndWaitForUnits, title, shown, and serveNothing/serveAgain for the failure case. A JUnit rule would also work. But these helpers need the main activity and the server state, so inheritance keeps the call sites short. Each subclass keeps its own @Before for whatever launch it needs. DictionaryTest only launches. AdsAndAnalyticsTest clears analytics events and keeps its controller. The base class's @Before runs first, which matters because the process and server have to exist before launch.

openUnit in the base class should probably tap the item and then wait for rec_session to be populated. DictionaryTest needs that to reach the webview afterwards, and LessonPagesTest relies on it too. UnitScreenTest checks the progress indicator right after the tap, so it needs a bare tapUnit instead. The DictionaryTest scenario should still pin down that selecting " hello " in the lesson shows the dictionary dialog once the unit has opened.